The task-runner branch of TaskRunnable (case 13) still calls a private copy of the HTTP task-scheduling machinery. The rest of the codebase now uses the OkHttp library directly for clients, requests, media types and WebSockets. This loop should drive OkHttp's own task runner, so that OkHttp's connection pool, dispatcher and calls get their background tasks run, logged and re-scheduled on failure by the same code they expect.

Right now case 13 casts `target` to a local `TaskQueue` and polls tasks from it while holding its lock. It reads `task.meta` and checks `TaskQueue.LOGGER`. When a task throws, it re-submits `this` to a `ThreadPoolExecutor` reached through `runner.pool.executor`, then rethrows. Other files are moving to OkHttp's real classes, such as `OkHttpClient`, `ConnectionPool`, `Dispatcher` and `RealCall`, so whatever is passed in as `target` will probably be an OkHttp `TaskRunner`, and the local types won't match.

I keep the loop's shape: poll under the runner's monitor, run outside it, and on failure reschedule then rethrow. I map each piece onto the library. The runner is `TaskRunner`, polling is `awaitTaskToRun()`, the task's queue is `getQueue$okhttp()`, and the logger is `TaskRunner.Companion.getLogger()`. Resubmission goes through `getBackend().execute(this)` rather than a raw executor cast, because the backend is how OkHttp hands out threads. A `null` from `awaitTaskToRun()` still ends the loop. Whether `runner.execute(task)` and the logging in the `finally` block still line up with `TaskRunner`'s members needs a look. A test should check that a throwing task leads to exactly one resubmission to the backend and that the exception still reaches the caller.